The header holder for the certification list has variable names that mislead. The field holding the banner picture URLs is called `views`, although it holds strings, not views. Inside the bind method a local list with the same name hides that field, so every use of `views` has to be checked to see which list it means. The refresh flag local is called `fanRefush`, which does not match the bean's `isCanRefush`. The names should say what the values hold and no longer shadow each other. Behaviour must stay exactly the same.

Today the holder keeps a private `ArrayList<String> views`. It backs the pager adapter and the radio-button dots, and it is also the list put into the Bundle for BigPicActivity. In the bind method a local `List<String> views = bean.getPic()` hides the field. An empty list gets one "" entry, and the local is then passed to `initViewPaper`, which clears the field and copies the local into it. The code works, but the shared name makes `views.add("")` and `views.clear()` look as if they touch the same list when they do not. The comment there exists only to explain the hiding. The refresh flag is read into `fanRefush`, and that name tells a reader nothing next to `isCanRefush`.

The cause is naming, not logic. I rename the field to `picUrls` because it holds picture URLs. I rename the local to `pics`, so the two no longer collide and I can drop the explanation of the hiding. I rename `fanRefush` to `canRefush` to match the getter. Other option: delete the local and write straight into the field. That would change the order of the copy and the add, and it would mean `bean.getPic()` is no longer modified in place. It is a behaviour change I don't want in a rename, so I keep the copy through `initViewPaper`.

Every use of the field has to move together. That means the clear-and-copy loop in `initViewPaper`, the `HomeAdViewPagerAdapter` constructor argument, the loop bound in `aboutRadioGroup`, the `putSerializable("list", ...)` call and the position modulus in the click handler, and the modulus in `onPageSelected`. If any one of these is missed, it won't compile once the field is renamed, so the compiler catches gaps. The Bundle key stays "list" and the IMAGE_POSITION extra key stays as it is, because BigPicActivity reads them by those names.

Edge cases stay as they are. A null `getPic()` result still throws at the size check. An empty list still gets a single "" entry, so the dots and the `position % picUrls.size()` divisions never divide by zero. `initViewPaper` is public and takes any list. Callers elsewhere that pass an empty list would still hit the old risk. That is out of scope here, but it is worth a look later.

The same kind of cleanup is going on in other adapters. `StateAdapter` renames `pic` to `checkBox` and `letter` to `checkList`. `SendOfferAdapter`'s swapped `company` and `offerName` locals become `jobName` and `companyName`. `MessageMan2Adapter`'s `type`, `type3` and `jingjialist` become `time`, `type` and `bidding`. In each of those I check that every reference moves with its value, because in `MessageMan2Adapter`, where the name `type` is reused, a missed swap would show the wrong text rather than fail to compile.

For tests, this is a pure rename, so a holder test should fix the current behaviour. Bind a bean with two pictures and check that the adapter and the radio group both see two entries. Bind an empty list and check that there is one dot and one "" page. Tap position 3 with two pictures and check that the intent carries "list" with both URLs and a position of 1. With `isCanRefush` false, the tab labels should stay unchanged.